The view-model key factories, starting with the one for ActivityDetailsViewModel, still provide a String and null-check it. The key each KeyModule supplies is now a boolean, so the factories no longer match it. They should provide a Boolean so the injection graph builds and stays consistent.

Right now this factory implements Factory<String>. Its get() returns the result of the static provide(), and provide() wraps ActivityDetailsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key method now yields a boolean, probably, so the declared String type no longer fits. A primitive can never be null, so the null check has nothing to guard.

I'll make the factory a Factory<Boolean>. The static provide() returns a primitive boolean and simply returns KeyModule.provide(). get() returns Boolean and boxes that value. The Preconditions import goes away. Boxing the value and keeping checkNotNullFromProvides would compile, but the check could never fail, so it is dead weight. The same change applies to the sibling factories for CustomHome, EditPaymentCard, FilterActivities, MainDestinationsSearcher and the other activities view models. The comment above provide() still talks about a string constant, so it needs a look. A test should pin down two things: get() equals KeyModule.provide(), and create() keeps returning the single shared instance.